The subscription import/export screen chains modifiers with a method named `f`, which gives no hint of what it does. Anyone reading the padded text modifier or the box's padded, full-size modifier has to guess that `f` combines two modifiers. The method should carry a descriptive name, and every caller should use that name so the screen's layout code reads plainly.

In this screen there are two places where modifiers get combined through `Modifier.f`. One is the explanatory text about needing an internet connection, whose horizontally padded modifier is combined with `fillWidth`. The other is `boxModifier`, where `paddedModifier` is combined with `SizeKt.FillWholeMaxSize`. In both places the call concatenates one modifier with another, which is what Compose calls `then`. The name `f` hides that, so I'm renaming the method on the `Modifier` type to `then` and updating the callers here to match. Behaviour doesn't change: the receiver and argument order stay as they are, so padding is still applied before the fill in both chains.

Renaming a method on a shared interface affects more than this screen. Every implementation and every other caller of `f` across the project has to move to `then` at the same time, or the build breaks. A compile error is the useful signal there, so I would rather lean on it than keep `f` as a delegating alias, which would leave the two names drifting apart. I still need to check whether any other type already declares a `then` that could clash or overload ambiguously. No new test is needed for the logic itself. The existing layout or screenshot checks for this screen should still pass, which pins down that the text still fills the width and the box still fills the whole size after padding.